The hand-written parcel constructor of InvoiceSummaryResponse reads payer and payment details by calling CREATOR on PayerDetails and PaymentDetails. Those types no longer expose a CREATOR that Kotlin code can reference, so the module stops building. Reading must work again, and the parcel format must stay the same so the data still round-trips correctly.

The secondary constructor reads fields in write order. Each nullable value is preceded by a 0/1 presence flag, and lists also carry a size. For the nested payer and payment details it calls PayerDetails.CREATOR.createFromParcel and PaymentDetails.CREATOR.createFromParcel. The same breakage shows up across sibling models, so PayerDetails and PaymentDetails have probably moved to @Parcelize, whose generated CREATOR Kotlin source cannot see. The parcelize runtime offers parcelableCreator<T>(), which returns the same creator. Swapping it in keeps the reads, the flags and the byte layout exactly as they are. I am not using parcel.readParcelable, because that expects a class name in the stream, which writeToParcel does not produce. That change would shift every read that follows.

InvoiceSummary and PaymentItemDetails still use CREATOR directly. I'll leave them unless they have also moved to @Parcelize, which still needs a look. The matching writeToParcel should be checked so it still writes the flag before delegating to each nested value's writeToParcel. A test should round-trip the response with payer and payment details both set and both null, and confirm that the list fields after them still decode intact.